The date-offset helpers the daily reminder relies on have vague names such as "one week" and "two weeks", and sample-data offsets live in a separate helper. It is hard to see exactly how many days ahead a deadline triggers a notification. The offsets should be named by their exact span in days, with one shared source used by the reminder and the seeded sample data. The season list should be referenced under its updated name, and the reminder's behaviour must not change.

ReminderNotifier does two date checks against today (dzis). First, when the "otwarcia" preference is on, it takes the upcoming seasons from GameSeasons.upcomingSeasons. It keeps those whose third element is true and whose first element equals Notifications.addOneDay(dzis). Second, it keeps a deadline when its date equals addTwoWeeks, addOneWeek, addOneDay or today itself. An already past deadline is kept only when today is Monday (getValue 1). It also reads GameSeasons.ALL into a local.

The helper names say "week", but the checks really compare against fixed day counts. The seeded sample data in HuntingStore goes through a different helper, SampleDates, with names like permitEnd and insuranceDue. I am moving everything onto Notifications with names that state the span in days or years: plusOneDay, plusSevenDays, plusFourteenDays, plus the ones HuntingStore needs. I keep the existing helper class instead of adding another one, so the reminder and the sample data cannot drift apart. These are renames only. The conditions, the Monday rule for overdue items and the order of the OR chain all stay the same. The comment above the season filter has to name the new helper too. The season list now comes from GameSeasons.SEASONS, and I should check that it holds the same entries ALL did.

In the same move, the due-date listing leaves Scheduler and becomes duedates.Deadlines.within. Its low-ammunition test changes from fewer than 20 rounds to 10 or fewer, so any caller still pointing at Scheduler.within needs a look. A Robolectric test should pin the visible result. An OC deadline dated today posts exactly one notification whose title starts with "Ubezpieczenie OC", and the next alarm is scheduled. A second firing the same day posts nothing, and an empty store posts nothing.